The watch-apps wearable message handler no longer builds against the reworked factory, which now offers the event provider through a method call rather than a property. Listeners still need the four event types: app launch response, app enable status, force-stop response and permission info. When no provider is present, an incoming message should still be parsed and then dropped without error, as it is today.

The handler reaches the event provider in four places with Kotlin property syntax, `factory.eventProvider?.notifyToListener(...)`. That form only resolves when the factory type exposes a property, or a Java-style getter that Kotlin turns into one. The factory now has a plain function for this. Kotlin does not turn a Kotlin `fun getEventProvider()` into a property, so every one of these sites stops compiling. The fix is to call `factory.getEventProvider()` directly. I could add a property back on the factory, but the factory's shape is being settled in its own file, so the callers should follow it. Related cleanup elsewhere moves `WatchAppModel` from `isEnabled()`/`getPackageName()` to property access in `WatchAppsManager`. Other call sites of the old accessor across the project probably need the same update and still need a look.

Behaviour must not change. I keep the safe call `?.` so a null provider still means the parsed response is dropped. The event types and `WatchAppEventInfo` payloads stay exactly as they are. The force-stop event still fires on both success and failure. The permission event still requires a non-null `data` and `permissionList`. Tests should pin down two things. With a mocked provider, each message type triggers `notifyToListener` once with the right event type. With a null provider, handling completes without throwing.